The composable lambdas and click/semantics callbacks across the course and quiz UI all hand back their "no value" result as `w1.m_2.a`. That is an opaque reference whose meaning a reader has to chase down. It also ties every callback to a helper whose identity is unclear. These bodies implement Kotlin function interfaces, so the result should plainly be Kotlin's own `Unit` value. I want every such return in the quiz screen items and the related UI classes to use the standard `kotlin.Unit`, so the code reads clearly and no longer depends on that indirection.

In `QuizScreenItems`, the invoke method switches on a kind. One branch is the search field, one the empty-result message, one the gradient header card, one the quiz title, and the default is the bordered option-list card. Each branch ends with `return w1.m_2.a`. The method implements `H1.f_2` and returns `Object`, so the value only signals that the call finished. Callers almost certainly never inspect it beyond that. Still, `w1.m_2.a` says nothing about what it is, and every reader has to look it up.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath and the new import costs nothing. I considered keeping the helper and just documenting it, or adding a local constant. Both keep the indirection in place, while the stdlib singleton is what Kotlin-side callers expect from a `Unit`-returning function type. One thing to confirm is whether anything compares the returned object by identity against `w1.m_2.a`. If that field is not the same instance as `Unit.INSTANCE`, such a check would start failing. I still need to look at what `w1.m_2.a` holds and grep for other uses before assuming the swap changes nothing.

The same pattern appears in many sibling classes: `OptionListContent`, `QuizItemLambda`, `InfoBannerContent`, `TopicModuleCard`, `QuizResultCard`, `QuizResetAction`, `HeroAction`, `ReviewAction`, `ClickCallback`, `AnswerChipSemantics`, case 0 of `QuizStateMapper`, and others. They should all change together so nothing mixes the two forms. Each needs the import, and I will place it where it sorts sensibly among the existing imports. Every return path in the five-branch switch must be covered. Missing one would leave a stray reference and defeat the point.

For tests, I want each `QuizScreenItems` kind, and each callback class, to return exactly `Unit.INSTANCE` when invoked. That includes the branch where the composer skips and nothing is drawn. A check that no source in these packages still references `w1.m_2` would keep the cleanup from regressing.